Going back from the first screen, with nothing queued behind it, breaks later screen changes. After that, new screens are only queued and never appear until another goBack. Going back with nothing queued should leave nothing current, and the next screen set should show at once. The tests should check this instead of the stalled behaviour.

Right now DisplayManager.goBack always decrements depth, even when it is already at the bottom. The current test records what follows. After a goBack from the first screen, setCurrent(below) and setCurrent(alert) leave the first screen on display. Only a second goBack makes below current and shows alert. So a depth below zero probably sends setCurrent down the queuing path. The smallest fix is in goBack: decrement depth only while it is above zero. I prefer that to changing how setCurrent tests depth, because it keeps the counter's meaning and leaves the queuing path alone.

The test then has to change in two ways. First, after the goBack past the first screen, getCurrent is null, and setCurrent(below) makes below current and shown immediately. Second, the queued path is still worth covering, but nothing in the game raises depth. So the test sets the private static depth field to 1 through reflection. With depth at 1, setCurrent(first) and setCurrent(alert) leave below on screen. A goBack then makes first current and shows alert. The test resets depth to 1 before the final alert and goBack block, which expects an exception, so that block still starts from a known depth.